The Koin startup test checks the dispatchers, image loader and analytics bindings. It does not check the `CoroutineScope` factory from the sign-in module, so that scope could resolve without running on the main dispatcher and nothing would catch it. The test should pin the scope to `Dispatchers.Main`.

`KoinStartTest` starts the application's Koin graph. It asserts that the `TWDispatchers.Default` binding is `Dispatchers.Default`, that `ImageLoader` is a singleton, and that `AnalyticsTracker` is `AndroidAnalytics`. It says nothing about the `CoroutineScope` factory in the sign-in module. That factory builds a new scope on each injection from the dispatcher bound under `named(TWDispatchers.Main)`. It is now being changed to look that binding up as a `MainCoroutineDispatcher` rather than a `CoroutineContext`. If the type or qualifier does not match what the module binds, resolution can fail at runtime, or the scope can quietly end up on the wrong dispatcher.

I will add one assertion inside the existing startup test instead of writing a separate test, because the graph is already built there. The assertion resolves a `CoroutineScope`, reads `coroutineContext[ContinuationInterceptor]`, and checks it with `assertSame` against `Dispatchers.Main`. This confirms both that the scope resolves and that it runs on main. The imports needed are `CoroutineScope` and `ContinuationInterceptor`.